When the push device token fails to upload to our server, the app never tries again. The new token and platform are already saved locally, so later callbacks see nothing changed and skip the upload. A failed upload should be retried the next time the token is reported.

In onCommandResult the receiver compares the incoming message.getToken() with the stored "devicetoken" and push_platform with device_source. If either differs, it writes both values to preferences before firing the upload request. The error path is Functions.emptyConsumer(), so a network or server failure is silently dropped. Because the preferences already hold the new values, the next callback passes the equality check and the upload is never sent again. The comment above the check even says this.

I could move the writes into the success consumer. The simpler fix is to keep them as they are and, in an explicit error Consumer, reset "devicetoken" to an empty string, with a debug log. An empty stored token cannot equal a real token, so the next callback uploads again. I leave push_platform stored, since a cleared token alone is enough to trigger the retry. I also update the comment. A test should check that an upload error clears the stored token and that a later callback with the same token uploads again.